After a successful login, the password used afterward can come from freshly reloaded preferences instead of the value just in use. Also, when face authentication is requested on a device without a front camera, the camera request code still changes. Both should behave consistently.

In the success branch, where strResult[0] is "0", the runnable calls GetPref() first and only then chooses UserPass: sPassword if it is non-empty, otherwise passWordStr. GetPref probably reloads sPassword and related fields from stored preferences. If so, the choice is made on reloaded values rather than on what the user just logged in with. I keep the choice logic as it is and move GetPref() to after UserPass is set. That way the in-memory password decides UserPass, and the preferences are still refreshed before AlertMessage and the WebView-mode check. I still need to check whether anything between those points, or inside GetPref, depends on the old order.

In the error branch for "8", RESULT_CAMERA is set to 1001 before getFrontCameraId() is checked. So it changes even when only the "Front Camera Not Detected" toast appears. I set it only in the branch that actually starts CameraActivity, so onActivityResult keeps seeing the previous value when no camera is launched. Tests should cover both orders: UserPass when sPassword is empty versus set, and RESULT_CAMERA unchanged when no front camera exists.